Several JSON-parsing and callback spots use throwaway local names such as jsonObject1, jay, ddd, ddd2 and s. These make the parsing hard to read and review. They should be given descriptive names, and behavior must stay exactly the same.

In the gift fragment, the nested "game" object is held in a local called jsonObject1. That name says nothing about what it holds, and it sits next to the outer jsonObject, so the two are easy to confuse. I want to call it gameJson. The parse should keep its current behavior. getJSONObject and getString still throw JSONException when the "game" object or any of its fields is missing. That skips every later step, as the existing comment says, so the order of statements and the exception flow stay untouched. This is purely a rename. The gamename, pic1 and id lookups keep the same keys and setters.

The same cleanup goes into the other places. In parseTrumpetJson, jay, ddd and ddd2 become array, item and timeItem. In ChangeInfoActivity, the onPostExecute parameter s becomes resultCode. Because none of this changes logic, the existing parsing tests, if there are any, should pass unchanged. A quick check is still worth doing: feeding a payload without "game" or without "giftlist" should still result in nothing shown.